ViewStateHolder cannot be built with its dependencies today. Components need to create it with its scheduled and background executor providers, a handler, clock, byte array holder, account source and request queue, and have it hold each one. Its findEndpoint return type also needs to name the right Optional.

Right now ViewStateHolder is only a shell. It has loose Object fields for executor, lifecycleOwner and state, stub methods that throw UnsupportedOperationException, and no constructor that takes dependencies. Whatever wires it up has nothing to pass them to. Its static findEndpoint is declared to return a bare Optional, but the neighbouring classes use j$.util.Optional. So I am writing the fully qualified j$.util.Optional in that signature rather than relying on an import, which keeps it unambiguous. I leave the method body as a stub.

I am adding seven typed public fields: two bbhr providers for scheduled and background executors, Handler, Clock, ByteArrayHolder, AccountSource and RequestQueue. A constructor assigns each one straight from its parameter, the same pattern ConfigWrapper, SessionTracker and AccountAuthenticator are getting. I keep the existing Object fields rather than retyping them, because other code may still touch them. Since no no-argument constructor is declared, the implicit default goes away. Any code that currently calls new ViewStateHolder() with no arguments needs a look. A test should build one with distinct values and check that each field holds its argument and that none are swapped.